The torneRa sheet content still builds its layout through the project's own wrapper helpers for spacers, padding, sizing, box measuring, images and plain text. Other screens are moving to the standard Compose foundation and Material 3 calls, so this file is one of the places still holding the wrappers in use. I want the sheet to call the standard Compose layout, image and text APIs directly, with the same spacing, the top offset on the icons, the bordered infobox and its text style all unchanged. That lets the wrapper layer be retired and keeps the screens consistent.

Right now every block in TorneRaContent separates its pieces with LayoutModifiers.spacer wrapped around SizeModifiers.height, using gaps of 16 and 24 and whatever f01, f2 and f6 hold. The icons go through ButtonBuilder.button with a LayoutModifiers.padding call that sets only a top offset of 8. The infobox is composed by hand. It weights modifier24 with SizeModifiers.weight, passes that through LayoutModifiers.sizeIn, adds a border, gets its measure policy from BoxFactory.boxMeasurePolicy, and draws the text with MaterialText.text. Two of these names do not say what they really do. ButtonBuilder.button draws an image, not a button. The sizeIn call takes a value of 24 with a mask of 2, which reads like horizontal padding, not a size bound.

The fix is to replace each wrapper with the Compose call it probably forwards to, keeping the arguments it already receives. Spacers become SpacerKt.Spacer over SizeKt.height_3ABfNKs with the same modifier and height. The composer moves to the second argument and the flags are 0. Icons become ImageKt.Image through PaddingKt.padding_qDBjuR0$default. The mask stays 13, so only the top padding is set, and the trailing null is required by the default-args form. The infobox box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and false. The inner padding of 16 becomes PaddingKt.padding_3ABfNKs.

I could add new thin wrappers with clearer names, but that keeps the layer I want to remove. I will map each call one to one and leave the surrounding group structure alone: the startReplaceableGroup keys, the endGroup(true) for the node and the endGroup(false) after the if/else. The blank-infobox path has to stay balanced as it is now. I will also leave the local name sizeIn as it is, even though it now holds horizontal padding.

Two spots need care. The first is the weight. SizeModifiers.weight(modifier24, 1.0f) becomes RowScopeInstance.INSTANCE.weight with fill set to true. I believe that is what the old helper did, but I need to confirm it, since fill=false would change how the box takes up space. It also only matters if the parent is a Row, which I should check. The second is the text. TextKt.Text_Nvy7gAk takes more parameters than MaterialText.text, so there are extra nulls in the middle, while the flags 48, 0 and 131068 stay the same. I have to line up each value with the right slot, including textStyle and paddingAll. A bit in the default mask that sits on the wrong parameter would quietly drop the custom style or the padding.

The other screens are going through the same migration: PanelComposables, the ComposeLambda sheet and OsUpdateSheetContent. Once no caller is left, the wrapper classes can probably be removed, but I still need to search the project to be sure. The layout.HalfSheetScope import stays because this file still uses it. The other layout imports and MaterialText will have no callers here.

A test should render each of the sheet's variants and check the layout. That means the gaps of 16 and 24, the top offset of 8 on each icon and the weighted, bordered infobox with 24 of horizontal padding. Its text should have 16 padding and use boldMediumText in the textColor. A blank infobox should render nothing extra and leave the composition groups balanced, so recomposing between a blank and a non-blank infobox should not fail. Screenshot comparisons against the current output would best catch any change in a default-mask slot.